When the wallet backend answers a page request with a non-successful HTTP response, rather than the call failing outright, both the wallet transaction screen and the panel's transaction tab change nothing. On the first page the spinner keeps turning with no way to retry. On later pages, scrolling to the bottom stops loading more with no sign of what happened. The user should get the same error panel and retry button as for a failed call on the first page, and a retry footer when a later page is refused. Both screens should behave the same way.

In TransactionActivity.loadData and in PanelTransationFragment, the first-page callback does real work only inside the response.isSuccessful() branch. It fills the wallet text and list, or shows the empty state and hides progressView. There is no else branch, so an HTTP error leaves progressView visible forever, and the comments in both files say so. The next-page callbacks are built the same way: a successful body either appends items or sets reachedEnd, and an unsuccessful one does nothing. onFailure probably already calls showError for network failures. That gives two different outcomes for what the user sees as the same problem.

The smallest consistent fix is to reuse what the failure path already has. On the first page the else branch calls showError(null). On later pages it calls setFooterState(true, getErrorMessage(null)) on the adapter, transactionAdapter in the activity and adapter in the fragment. I pass null because there is no Throwable here, and getErrorMessage presumably falls back to a generic message. I still need to confirm that it handles null. I could turn a bad response into a synthetic exception and send it through onFailure, but that adds fake throwables and hides the difference between the two cases. Calling the existing helpers directly is clearer. The fragment and the activity must change together, or the two screens will behave differently. I also update the comments to describe the new behaviour.

The test uses a fresh client with 11 one-thousand credits and makes get_wallet_page fail. It opens both screens and waits until each errorLayout is visible, with progressView gone. Then it clears the failure, clicks retryButton and refreshButton, and expects 11 items in each adapter. It makes the endpoint fail again and scrolls each RecyclerView to the bottom, then expects showRetry on both adapters. This pins down both the first-page path and the next-page path. The test clears the backend failure in a finally block so other tests are not affected.